When a call comes in, the caller's customer details sometimes never appear on the incoming-call screen. It shows the raw number instead of the customer's name. This happens when the customer lookup answers quickly, because that answer is then thrown away as the call's state is set up. Agents should always see who is calling, however fast the backend replies. The order of the lookup and the call setup should not matter. There should also be a test of an incoming call that is answered and then hung up by the remote side, checking that the looked-up customers and the caller's name are shown.

In CallService, the incoming-call path calls getCustomerInfo(caller) and then mCallManager.callIn(caller, callId). The comment there assumes the lookup starts first and clears the previous customer. If callIn resets CallInfo, any result that has already landed is wiped. With a slow network the lookup usually finishes after callIn, which hides the race, but a fast reply loses the customer.

The fix is to swap the order. callIn goes first so CallInfo is reset, and only then does getCustomerInfo run. I'll rewrite the comment to say callIn resets CallInfo first, so the lookup's answer is not wiped however quick it is. I could instead try to protect the lookup's result inside the reset. Ordering the calls is simpler and keeps the reset's meaning intact. Before relying on that, I still need to confirm that the reset really lives in callIn rather than somewhere else on this path.

For the test, incomingCallAnsweredThenRemoteHangup should recreate the fast case on purpose. I'll build the client through ApiCreator.createClient with the current CallConfig, using reflection because the method isn't reachable directly. I'll give it an OkHttp Dispatcher whose executor runs each command straight away on the calling thread, and set the result into CallRepository's mHttpClient field by reflection. The lookup then answers before callIn would run under the old order.

With that in place, the test waits for the caller and a non-null customer. It asserts that three customers came back, which depends on what the stub ApiServer returns, and that tvCaller shows "张三" on CallActivity. Under the old order the customer would be cleared and the wait would fail. Because the test replaces the repository's HTTP client, tearDown must call CallRepository.get().reset() so the altered client and any cached customer don't leak into later tests. It has to run before the service and screen are destroyed. I'm assuming reset restores a normal client, and that still needs a check.